The system-rating feedback feed item still uses old theme token names: `topPadding`, `titleSpacing`, the `title` typography and the `body` typography. The theme's dimensions and typography are being renamed across the app, and other screens are already moving over. This screen should use the current names too, so that it compiles against the theme and keeps its intended look.

SystemRatingFeedbackFeedItemElement lays out a full-size column with status-bar padding, a top padding and horizontal padding. Inside it shows an uppercase title in textPrimary and an uppercase body text in textSecondary, separated by spacers. It reads `ThemedSurface.dimens.topPadding`, `dimens.titleSpacing`, `typography.title` and `typography.body`. Elsewhere the same rename is under way: `title` becomes `titleLargeCaps` and `body` becomes `bodyRegular` in the gender survey and the add-phone screen. So I apply the same mapping here.

For the dimens, `topPadding` becomes `screenTopPadding` and `titleSpacing` becomes `titleBottomPadding`. I still need to confirm in the theme that these carry the same values, or the layout shifts. `horizontalPadding` and `textSpacing` stay as they are, and the palette colors are untouched. This is a rename, not a redesign, so I change no logic or structure. A screenshot test of this item should show the layout and text styling unchanged.